The Wake-on-LAN widget configuration screen is out of step with the rest of the app. It still uses the old custom divider decoration. It watches a status value instead of the device list. It also builds its own adapter and view model, while the SSH widget and Tasker screens get theirs from a shared provider and an injected factory.

The screen should show the saved devices, keep the same 4dp divider between rows, and get its adapter and view model the same way as the sibling screens, so all widget setup flows behave and evolve together.

Right now `WolWidgetConfigureActivity` creates a `DeviceAdapter` directly. It builds `DeviceListViewModel` through a no-arg `WolWidgetViewModelFactoryProvider()`. It adds a `DrawableDividerItemDecoration` and observes `viewModel.statusHolder`, passing whatever it emits to `adapter.submitList`. The SSH widget and Tasker activities are moving to AndroidX `DividerItemDecoration` and to provider-built adapters. This screen is the odd one out, and `statusHolder` is not the device stream the list should render. I want the list to observe `viewModel.devices`.

I follow the same pattern the SSH widget activity is adopting. `WolWidgetViewModelFactoryProvider` takes a selector and the activity. Selector 0 yields the adapter and selector 1 yields a `ViewModelProvider.Factory`. The observer hands the list to a shared dispatch object, `MultiFunction` with code 8, instead of calling `submitList` inline. Since the provider and dispatcher receive `this`, they probably need to reach `binding`, `adapter`, `appWidgetId`, `DEFAULT_WIDGET_ID` and a new `lateinit viewModelFactory: ViewModelFactory2`. That is why I drop `private` from those members. I could keep the inline `DeviceAdapter()` and `submitList`, but then this screen would diverge from its siblings again. For the divider I use `DividerItemDecoration(this, VERTICAL)` and keep the `divider_h_4dp` drawable, so rows should look as they did before.

There are a few edge cases. The provider's `invoke()` results are cast with `as`. If a selector returns the wrong type, the screen crashes with a ClassCastException on first access to `adapter` or `viewModel`. `viewModelFactory` is `lateinit`, so if the provider's factory reads it, injection has to happen before `viewModel` is first touched. That first touch is `launchTask(ids)` in `onCreate`. Where that injection happens still needs a look. The emitted devices are passed as `List<*>?`, so a null emission has to be tolerated downstream.

Other places probably need matching work: the provider must handle selectors 0 and 1 for this activity, and `MultiFunction` must handle code 8. A test should pin down three things. The recycler shows exactly the devices emitted by `devices`. The divider decoration is attached with the 4dp drawable. `appWidgetId` falls back to `INVALID_APPWIDGET_ID` when the intent has no extra.